The module task continuation hands back its download and song-load outcomes in an opaque wrapper (`un2`). Callers such as `FileSource.download` and `PlayerController.open`/`loadSong` have to cast to it and unwrap it by hand. These outcomes should come back as a standard Kotlin `Result<Unit>`, so callers can use normal `Result` handling such as `getOrThrow`.

Right now `ModuleTaskContinuation.invokeSuspend` runs its download body (kind 1) and another body further down inside try/catch. Any throwable becomes a `Failure`, and the outcome is wrapped as `new un2(outcome)`. The comment even says failures are returned "inside un2". So `FileSource.download` has to cast the raw return to `un2` and push `.value` through `Preconditions.throwOnFailure`. `PlayerController` also exposes `un2` from `open` and `loadSong`. It is unclear what `un2` is, and it forces that odd cast-and-unwrap pattern on every caller. Since the body already produces Kotlin-style outcomes, either a `Failure` or unit, I want to box that same outcome into a real `kotlin.Result`. From Java that means going through a small `Result2.box` helper, because `Result` is an inline class and can't simply be constructed.

What changes with it: `FileSource.download` casts to `Result<Unit>` and calls `getOrThrow()`. `PlayerController.open` and `loadSong` return `Result<Unit>`. Other `un2` consumers probably need a look too. A test should pin down that a thrown exception, for example a missing download service, comes back as a failed `Result` with that same throwable, and that success yields `Result.success(Unit)`.